StepperReader's two operations, reading the rows for a given date and inserting a single model, are hard to follow. They call short, unclear methods such as `B0.u_2.f`, `r3.b_2.s`, `database.b()`, `c()`, `m()` and `j()`, and they cast the insertion adapter to an unclear type. That makes it hard to confirm the query binding, column lookup and transaction handling, or to change them safely. Both methods should read as ordinary Room usage with self-explanatory names. The behaviour must stay exactly the same, so other DAO callers can be brought into line too.

Today getDetailsByDate builds a one-argument query through `B0.u_2.f(1, sql)` and binds the date with `b(1, date)`. It calls `database.b()` and opens a cursor through `s1.a_2.F`. It then resolves twelve column indexes once by name through `r3.b_2.s` and reuses them for every row. The insert path calls `database.b()` and `database.c()`, passes the entity to `(dao.insertionAdapter as Y0.b_2).e(...)`, then calls `m()` on success and `j()` in a finally block. Judging by that structure, these calls are probably the Room primitives: acquire a query, bind a string, check the transaction state, query with a cursor, get a column index or throw, and begin, mark and end a transaction. Nothing in the names says so, though, and that is the whole problem.

My plan is to swap each unclear call for the named Room equivalent that matches the same structure. I will keep the control flow as it is rather than restructure it, for example by moving the work into a generated-style DAO method or a `runInTransaction` block. Keeping the same shape means the row mapping, the once-per-query index lookup and the success-only commit are untouched. That keeps the change easy to check. The query becomes `RoomSQLiteQuery.acquire` with `bindString`, and the cursor comes from `query(database, finalQuery, false, null)`. The indexes come from `getColumnIndexOrThrow`. One trap is argument order: the old factory takes the argument count first, while `acquire` takes the SQL first and the count second. I need to keep the count at 1 to match the single placeholder.

For the insert, the order stays as it is. `assertNotSuspendingTransaction` and `beginTransaction` come first. The insert runs through the adapter's `insert`. `setTransactionSuccessful` is called only if the insert returns normally, and `endTransaction` is called in the finally block. A throwing insert therefore still rolls back and releases the transaction. I will update the inline comment so it names `endTransaction` instead of `j()`. Dropping the cast to `Y0.b_2` only works if the DAO declares `insertionAdapter` as an `EntityInsertionAdapter<StepperEntity>`. The new DAO holder class probably does this with a lateinit field, but I still need to check that `repository.dao` is that type. I also need to check that the adapter class AppDb_Impl creates extends `EntityInsertionAdapter`.

Other code has to move in step. StepperWriter uses the same unclear calls for its sum flow and its ten-slot insert statement, so it should switch to `acquire`, typed binds and `CoroutinesRoom.createFlow`. In StepperWriter's insert, the binds should follow the statement's column order, not the parameter order. StepperDetailsQuery and any deleter probably need the same treatment. The DAO fields must carry real Room types so that no casts remain.

A test should pin down the mapping behaviour. Reading a date returns exactly the rows with that Date value. NULLs in the nullable Date, Month and Day columns come back as null, not as empty strings. Inserting a model makes it readable afterwards. An insert that throws leaves no row behind and does not leave a transaction open for the next call.